In TripSlideCallback, the constructor callback is named hiddenStateListener, but it fires for hidden and for most other bottom sheet state changes. The name misleads anyone wiring up the trip sheet. It should be renamed to match what it does, with no change in behavior.

In onStateChanged, STATE_SETTLING does nothing. STATE_HIDDEN calls hiddenStateListener(newState), and the else branch calls it too. Any state that no earlier branch catches therefore reaches the listener. That includes collapsed and expanded, unless they are handled above, which I still need to check. The name hiddenStateListener suggests it only hears about hiding, and callers may wrongly assume that. I'll rename the parameter to stateListener. That describes what it receives, the raw new state, and leaves the dispatch logic alone. I could narrow the branches so that only hidden reaches the listener, but the consumer probably depends on other states as well, so that would change behavior.

Callers that pass this lambda positionally need no change. Any caller that uses the named argument hiddenStateListener must be updated, so I'll search for it. The same cleanup pass renames misleading locals in the panorama, place and trip fragments. A test only needs to confirm that hidden and other non-settling states still reach the listener.